The hub-loading task and the Nest screens call stored-preference deletes and debug logging through helpers with unclear names, so nobody can tell from the code what those calls do. I want them to call the project's key-value store and logging library by their real names, with no change in behaviour, so the Nest flag handling and alias logging can be read and maintained.

When the Nest away setting is handled, HubLoadTask writes "NEST_AWAY_NEED_TO_SHOW" through PrefsHelper.put. On the other branches it clears that key, and sometimes "NEST_AWAY_SHOWN", through com.d.a.j.b. This happens in the else branch, in the catch for any Exception, and in the outer else. An unknown alias in the switch's default case is logged through e.a.a_2.a, and hub building continues. The names don't tell me what these calls do, and they read as if they are storage deletes and debug logs. I'll replace them with Hawk.delete and Timber.d and add the imports. I'll do the same in the Nest activities, and there I'll also swap super.b().a() for getSupportActionBar().

The swap only keeps behaviour if j.b really deletes from the store that PrefsHelper writes to. I still need to check that PrefsHelper is backed by Hawk, or the catch path would clear a different store than the one written. I also need to confirm Hawk is initialised before this task runs, and that a Timber tree is planted, or debug output goes nowhere. A test should show that the failure and missing-data paths leave PrefsHelper.hasKey("NEST_AWAY_NEED_TO_SHOW") false. It should also show that an unknown alias still lets the loop continue.